The bank-lookup callback on the advance (withdrawal) screen, like its sibling callbacks on the registration screen, extends a base class named `q` and overrides methods called `e` and `a`, with header arrays of type `e_2`. These names are unclear and do not match the public async HTTP client API. The callbacks should build against the library's standard JSON response handler and Header type so that it is clear which method handles success, failure and completion.

Today `UserBankCallback` overrides `e()` with an empty body and has two overloads of `a`. The one taking a `JSONObject` logs the response and, when `AppUtils.isResponseError` says it is not an error, fills the bank label and writes `activity.bankCode`. The one taking a `String` and a `Throwable` logs and shows the `network_error` toast. The meanings are clear from the signatures: the no-argument hook is the finish callback, the JSON overload is success and the string/throwable overload is failure. So I rename them to `onFinish`, `onSuccess` and `onFailure`, extend the library's JSON handler and import its `Header`. The bodies stay unchanged. I keep `@Override` on each method so the compiler catches any signature that does not match the real base class.

The handler has several `onFailure` and `onSuccess` overloads. For example, there is a failure overload with a JSON body, and the one that takes a response string may not be the one called for JSON error bodies. I should check which one fires in that case so the toast still appears. The other callbacks (`SmsCodeCallback`, `LoginCallback`, `RegisterCallback`, the red-envelope ones) need the same mapping, and the build dependency must provide these types. A test should confirm that a good JSON response sets `bankCode` and the label, and that a failed request shows the network-error toast.